In the food book detail screen, the branch that handles a successful delete-favourite response names its local event `msgb`. The name says nothing about what the event means. The code needs a descriptive name so readers can tell at a glance that this event signals an uncollect. Behaviour must stay exactly as it is.

In the response handler, the `req_code_delete_food_book_fav` case does three things. It clears `setCollectByMyself` on the content, shows the collect-cancel toast, and then builds an `EventMsg` called `msgb`, sets code 71 and posts it through EventBus. The comment already says the create case posts the same code. So the variable name is the only thing left to explain why this post happens. `msgb` probably reads as "message b" and hides that this is the uncollect notification. I'll rename it to `uncollectMsg`, which matches its purpose.

This is a pure local rename. The code still sets message code 71 and posts to `EventBus.getDefault()`, and the toast and state change stay the same. I'm leaving the shared code 71 alone, because subscribers probably rely on it and the comment documents it. The variable is local to the switch block, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that deleting a favourite still posts code 71.